The JavaScript bridge methods on the offscreen web view's interface class are full of dead locals: a bridge version number read and never used, and intermediate variables that only get returned. This clutters code that should be an obvious pass-through to the native layer. Clean up these methods so each one reads plainly. Nothing callable from JavaScript may change in name, parameters or return values.

Every @JavascriptInterface method on FeralOffscreenWebView$WebViewInterface except log reads FeralOffscreenWebView.BRIDGE_VERSION into a local called bridgeVersion, and nothing uses it afterwards. That covers getPropertyValue, registerProperty, resetPropertyList and setPropertyValue. getPropertyValue also puts the native result into a local only to return it, and log assigns "success" to a variable before returning that. None of this does anything. I will drop the unused bridgeVersion reads, make getPropertyValue return nativeGetPropertyValue directly, and make log return the literal. The same kind of cleanup is happening in the cloud messaging service, where unused locals and a loop over the data map that does nothing are going away, so this is a consistent sweep rather than a one-off.

The real behaviour has to stay exactly as it is. The native calls get the same arguments, and log still returns "success". In registerProperty, resetPropertyList and setPropertyValue I leave alone the success flag and the result handling that follows it. Those methods have more structure and no dead value beyond the version read. The one thing to check is whether reading BRIDGE_VERSION has any side effect, such as forcing class initialization. If it is a compile-time constant it does not, but it still needs a look. A test should confirm that each bridge method returns the same strings as before for both success and failure from the native layer.